Many activities decide how to handle a failed request by comparing the error code against a bare 99. That number apparently means the user's sign-in has expired, but nothing in the code says so. The check is copied into dozens of failure callbacks, so a reader has to guess what it means, and a change to the server's code would mean hunting down every copy. I want this condition defined once, with a clear name, where the HTTP layer defines its errors. What users see must not change at all.

Today every onFail callback in the order screen, and in the comment, artist-detail, address, order-pay, share and selection screens, checks the literal 99. Most use errorCode != 99 (resultCode in the share screen) to skip a Toast or finishLoadingWithError(). One, the order-list load, tests == 99 to call finishLoading() in place of the error state. The intent is that a sign-in expiry is handled elsewhere, so these screens stay quiet. But the number carries no meaning, and nothing ties all the copies together.

I'll add one named constant on HttpConnection and point every comparison at it. That class is probably where the code comes from, so it belongs there, not in each activity or in PPBaseActivity. I'm also deliberately not moving the suppression logic into the base class. The handling differs between call sites: toast versus finishLoadingWithError, a separate finishLoading branch, and the pull-to-update path in PPOrderPayActivity that skips setHasNetwork(false). Merging those would change behaviour, which this task rules out. The constant's name, ERROR_CODE_SIGNIN_EXPRIED, has an odd spelling. Since every call site will use it, I'll keep it consistent everywhere.

Edge cases: the constant's value must be exactly 99, or every branch silently flips. The errorCode == 0 check in the pull-to-update handler means something else, so it stays as it is. Several comments still say "code 99". They stay accurate as long as the value is 99, though naming the constant in them would read better. I still need to search the whole project for any remaining 99 comparisons, including screens beyond these. A test should pin the constant to 99, and check that a failure with that code produces no toast or error state while any other code still does.